The validation classes name the same single-value check differently: validate, test, c or isValidValue, depending on the class. Callers have to know which name each class uses, and several classes still implement unclear interfaces. Every validator should answer through one method, isValid(Object), behind the shared validation interfaces, so any rule can be called the same way.

In ValueValidator the Validator method is validate(Object). It switches on kind. Kinds 0, 6, 7, 9 and 11 to 14 fall to the default branch and are checked as strings. A wrongly boxed value throws ClassCastException, and a null Long or Double throws NullPointerException on unboxing. The class also has an isValid method, and the javadoc on kind and on the shared constants refers to validate by name. Once the validation interface names its check isValid(Object), validate no longer overrides anything. I rename it and keep it final with the same body. I could add a bridging default method that forwards to the old name, but that leaves two entry points per class. A clean rename keeps one abstract method across the whole family, including RangeValidator, the mappers and the rules that move off wc.m_2 and wc.g_2.

ValueValidator then holds two overloads named isValid. I still need to check the other one's parameter type, so that a call with a null argument does not become ambiguous. Both comments that name validate should speak of isValid instead. Anonymous implementations, such as the one in UtilHelpersTest, also have to override isValid. A test should check that the shared instances give the same results as before. A default-branch kind should still be checked as a string, and a wrongly boxed argument should still throw ClassCastException.